The pause screen class has a couple of confusing names. The public method that draws the ad fuel reward markers is misspelled as "DrawFulebmp", and the back-to-map button's position variables are cryptic abbreviations ("btbX"/"btbY"). These make the code harder to read and search, since nobody looks for "Fule" when hunting for fuel-related drawing. The names should read clearly and be spelled correctly. Behaviour of the pause screen must stay exactly the same.

In PauseView, onDraw calls DrawFulebmp(canvas) last so the fuel markers sit on top of the banners. That method reads CarProfile's getAdvFuelTimes() and draws one marker per used ad fuel reward, capped at three. The name misspells "fuel" and is hard to find. Separately, the setup code that builds imgBacktoMap computes its position into locals named btbX and btbY. Those come from Zoom.zoomWidth and Zoom.zoomHeight of 46 and 244, plus pauseMovePix for Y, and they are passed straight to the ImgButton constructor. The abbreviation is unclear next to fields like bmpBacktoMap.

I'll rename the method to DrawFuelBmp and the locals to backToMapX and backToMapY. This is a pure rename: the arithmetic, the ImgButton arguments, the draw order in onDraw, and the switch over advFuelTimes all stay as they are. I'm keeping the capitalised, method-style name to match the existing convention rather than switching to lowerCamelCase. That would be a larger style change than this cleanup needs.

DrawFulebmp is public, so the risk is external callers. The only call site I know of is inside onDraw, but I'll search the project for "DrawFulebmp" before renaming, including any reflection or string-based references, so nothing breaks at compile time or run time. The locals are method-scoped, so renaming them is safe. No behaviour should change, so a test only needs to confirm that the class compiles and that the pause screen still shows the fuel markers for counts 0 through 3 exactly as before.